In the foreign A4 print code, the cargo-paging helper `dealForeignA4Cargo` takes a parameter called `pageCount` that is really the zero-based index of the page being filled. The name misleads anyone reading or calling it, and a comment has to correct it. I want the parameter named for what it means, with the comment agreeing, and with no change in behaviour.

Today `dealForeignA4Cargo` receives `pageCount` and uses it only as a zero-based page number. The loop starts at `pageCount * 10`. The bound `max` is the lesser of `pageCount * 10 + 10` and `cargoArray.length`. Slots are numbered `i % 10 + 1`. The comment even says "pageCount here is the zero-based page index", which shows the name is wrong. A caller could fairly pass the total number of pages and get the wrong ten items, or none.

I'm renaming the parameter to `pageIndex` and updating every use inside the method: the `max` computation, the loop start, and the comment. I'm not adding a second parameter or reworking the paging math. Callers pass by position, so their calls stay the same, but I'll check that they really pass an index. Behaviour is unchanged: with 23 items, index 2 still fills slots 1..3 from items 20..22. The shorter-parallel-array problem the later comment mentions is a separate issue. A regression test should check that the page offsets and the last partial page work as before.